The CPU handler reports the CPU count wrongly on non-Linux systems. The count is parsed with a pattern that expects Linux-style "CPU...: N" output, so other platforms' plain numeric output produces a bad or empty value. The count should be correct on every supported OS.

Right now, after `HandlersUtil.exec2Cmds` runs the commands, the "count" entry is always passed through `TFADbUtlHelper.getFirstGroup` with the pattern "CPU.*:\\s+(\\d+).*". That fits the Linux command output, a labelled line where the count is the number after the last colon following "CPU", since the greedy `.*` runs to that last colon. On other platforms the count command probably prints just the number, maybe with whitespace or a trailing newline. The pattern then doesn't match, and the stored count is probably null or wrong.

I'll branch on the `os` string already available here. If it contains "linux", I keep the existing regex. Otherwise I store the raw value trimmed. I'm not writing one regex for both forms, because the non-Linux output is already the answer and only needs whitespace stripped. One edge case: if the command returns nothing, the cast-and-trim throws on null, so the command map for each OS still needs a look. A test should pin the Linux parsing and a bare number with a newline on another OS, both yielding the plain digits.